The staff screen tests carry two separate hand-written walks over a view tree. One gathers every non-empty text in the latest dialog into a list, only so callers can ask whether one string is present. The other hunts for a text and taps it, but reports a miss as a quiet false instead of failing. I want a single way to locate a view by its exact text, shared by the "does this dialog show X" checks and by tapping. Tapping a text that is not on screen should fail the test loudly.

Right now the test class has two helpers that walk the view hierarchy. dialogTexts takes the decor view of ShadowDialog.getLatestDialog() and hands it to textsOf. textsOf recursively collects the string of every TextView with non-empty text into an ArrayList. Callers then use contains on that list to check for prompts such as "是否停用员工?" or "是否删除员工?". clickIn does its own recursion. When it reaches a TextView whose text contentEquals the target, it climbs parents until one has click listeners, calls performClick, and passes the boolean back up. It returns false if nothing matched. Both walks spell out android.view.ViewGroup in full.

The duplication is the problem. The dialog assertions build a whole list only to ask one yes/no question. The click helper mixes searching with acting, and its boolean return lets a missing label pass without notice unless every caller remembers to check it. Both walks already use the same matching rule: exact text, depth first, first hit wins. So the shared piece is plain to see.

I will pull that shared piece into a find(View root, String text) that returns the first view in depth-first order whose text contentEquals the target, or null. The dialog check becomes dialogShows(text), which is true when find on the latest dialog's decor view is non-null. The four assert sites then read assertTrue(dialogShows(...)). clickIn becomes void. It calls find, climbs to the nearest parent with click listeners as before, and clicks. I will import ViewGroup and write the recursion as a bounded loop guarded by instanceof, so a non-group root simply yields no children. I thought about keeping the list helper and only folding clickIn into it, but building a list to answer one membership question is the part I want gone. A find that returns the view serves both uses.

Matching stays as it was. The old contains on collected strings was an exact whole-string comparison, and contentEquals against the TextView text is the same test. The old collector skipped empty texts, but the targets here are never empty, so that filter makes no difference. The search order is unchanged, so on a screen with duplicate labels, clickIn still picks the same first match.

One behaviour changes on purpose. If the text is missing, find returns null and clickIn throws a NullPointerException at the parent-climbing loop instead of returning false. That is the loud failure I want. It means I have to check every caller of clickIn, probably dialogClick and the click(bin, "恢复") path. None of them may still use the old boolean, for example by wrapping it in an assert or branching on it, or they will stop compiling. Making clickIn void forces the compiler to surface any such caller. If some caller deliberately tolerated a missing label, it would need its own find check, and that still needs a look.

No production code changes. The existing tests are what pin this down. The stop/start toggle and recycle-bin restore tests must still see each confirmation prompt and still drive the "确定" button through dialogClick, then reach the same end states: "启用"/"停用" on the row, the row leaving and coming back, and "暂无数据" in the bin. If any of them now fails with a null pointer inside clickIn, a label it was tapping was never really there.